Opening the app starts the battery monitoring service, but nothing starts the service that is meant to keep the home-screen widget and the battery history up to date. Launching the main screen should also start that service, so the widget and history stay current.

When MainActivity comes up, it calls startService for BatteryService, and a comment notes that repeated starts reuse the running instance. The widget package now has its own BatteryUpdateService, but no code starts it. So its work would never begin unless a widget event happened to trigger it. I want a second startService call for it next to the first, plus its import. I could chain it from inside BatteryService instead, but that would tie the monitoring service to widget code. Starting both from the same spot keeps them independent and follows the existing pattern.

For now BatteryUpdateService only overrides onBind and returns null, so starting it does little until the history-and-widget work fills it in. The service probably also needs a manifest entry, because startService will not launch an undeclared service. A test should check that launching the activity leaves BatteryUpdateService running, and that launching it twice does not create a second instance.